In the follow/fans/student list, the relation button on each row shows only a background image. It carries no readable label for "已关注", "互相关注" or "关注". Other screens are moving to show the relation as text on the button. This list should show the matching Chinese word for each state too, so the button reads the same as elsewhere in the app.

The adapter's row binding picks a background for imageViewRelation from two inputs: the flag (MY_ATTENTION, MY_FANS or MY_STUDENT) and the member's relation type. Under MY_ATTENTION it shows the attentioned icon or the each-other icon. Under MY_FANS it shows the add icon or the each-other icon. Under MY_STUDENT it covers type 1 (RELATIVE_ATTENTIONED), RELATIVE_EACH_OTHER and type 4, and hides the button for any other type. imageViewRelation is evidently a TextView-like widget, since setText is available on it, but it never has its text set here. The label therefore relies entirely on the icon artwork, and that artwork is probably being changed to plain backgrounds.

The same labels are going into the sibling adapters, so I keep the wording identical. Each setBackgroundResource gets a matching setText. The attentioned icon gets "已关注", the each-other icon gets "互相关注", and the add icon gets "关注".

Leaving the literals inline matches how the other adapters write them. Moving them to string resources would be cleaner, but it is a separate step.

One edge case needs care. For the GONE branch under MY_STUDENT the text doesn't matter. However, a recycled row that becomes visible again would need setVisibility(VISIBLE), and that call is not part of this change. I should check how the holder resets visibility.

A test should check that each flag and type combination shows both the expected background and the expected label.